In NGOChangeGroupProperty, the local variable that holds the second token of the procedure's result is called GroupName. That token is actually the name of a PostgreSQL cursor, so the name misleads anyone reading the fetch logic. Please rename it so it says what it holds. NGOAddGroup should match, and behaviour must not change.

The code splits the procedure's output with a tokenizer. The first token is parsed as the integer status and written out as "Status". If there is another token, it is stored in GroupName and then used to build the query "Fetch All In" with the value in double quotes. The comments already say this value is a cursor that has to be fetched before the commit. The variable name says "group", which hides this and makes it look like a group identifier is being used. The same misnaming, as groupName, exists in NGOAddGroup, so I'll rename both to cursorName to keep them consistent.

This is only a rename. The default empty string, the hasMoreTokens guard, the trim, the quoting that keeps the cursor name's case, and fetching before commit all stay exactly as they are. I need to make sure each use of the variable inside the method is renamed and that the new name doesn't clash with another local. Existing tests that check the fetched rows and status output should pass unchanged.